Every `ExerciseSet` implementation names its three formatting methods differently (`getPrompt`, `getQuestion`, `render`, `renderHint` and so on). That makes the shared contract hard to read and hard to call uniformly. All implementations should expose the same three names: `formatSolution`, `formatProblem` and `formatAnswer`.

In `RadicalComparisonText` the three overrides are `getPrompt`, `getQuestion` and `getAnswer`. `getPrompt` only null-checks the problem and returns an empty prompt. `getQuestion` casts to `RadicalComparison` and shows both sides separated by a LaTeX quad, with no relation between them. `getAnswer` works from the comparison's left and right expressions. Other formatters fill the same three slots under their own names. So a reader cannot tell which method produces the worked solution, the statement or the final answer.

I will rename by slot: the first becomes `formatSolution`, the second `formatProblem` and the third `formatAnswer`. The bodies stay untouched, so the empty result and the null check simply move to `formatSolution`. The comments still speak of "prompt" and "question" and could be reworded later. The interface and every caller need the same renames. That includes self-calls such as `PowerRuleExplainer` using `formatProblem` inside `formatSolution`.

Tests should pin down the following for `RadicalComparisonText`:
- `formatSolution` returns an empty string and rejects null.
- `formatProblem` still shows the quad-separated sides.
- `formatAnswer` output is unchanged.